The home screen gives us no measure of how long it takes from the home screen being created until its first tab is actually on screen. We can't see startup regressions or compare builds. The time should be captured on every launch and reported with the home page and the O2 business. Separately, an instant cart that still holds items is not kept for later when it changes. Only the emptied case is handled, so a user's in-progress cart can be lost. A non-empty cart should be saved as an active delivery cart.

Today `HomeActivity.onCreate` inflates the layout, picks either the dining or the money tab fragment, wires the inventory observers and posts `HomeCartRestoreTask(0)` to the decor view. Nothing records timing. In `InstantCartManagerImpl.notifyCartChanged` only an empty cart triggers work (`HomeSdkInitTask(0)`). A cart that still has items is published but never stored.

I'll start a named trace through `PerfTracker` right after `setContentView` and keep its name in the companion. Then I'll post one more startup task to the decor view, after the cart restore. Posting there means it runs once the first layout and draw pass has happened, which is the moment the first tab is rendered. That task probably stops the trace and hands it to `JumboPerfTrace.recordTrace` with `HOME` and `O2`. I'm reusing the existing post-to-decorView pattern rather than hooking a draw listener or the fragments, because it keeps the tabs unaware of the trace.

The trace also starts on recreation with saved state. `stopTrace` ignores unstarted traces, and only the last finished run is kept. The tracker's maps aren't synchronized, so all of this needs to stay on the main thread. The non-empty cart branch should save a cart, and tests should pin down four things:
- A changed cart is saved as active `DELIVERY` under the restaurant id.
- Items with zero quantity are saved only when they carry a freebie offer.
- An empty cart leaves the stored entry alone.
- With multi-cart enabled, only that restaurant's saved cart is replaced.